The test method names in the camera screen tests point at job codes such as S2–S5 and S8, and the class comment lists those codes too. Someone reading a test report or the class cannot tell what a test covers without looking the codes up somewhere else. Each test should be named after the behaviour it checks, so that a failing test explains itself. The same cleanup is wanted across the other library and demo test classes.

CameraScreenTest has method names like s2PreviewSwitchAndZoom, s3ModeSwapsAndIsRemembered, s4PhotoInPublicGallery, s5VideoInPublicGallery and s8FobDrivesTheCamera. The class Javadoc says it covers "jobs S2-S5, S8". The prefixes carry no meaning in the code. The names only make sense next to some external list of jobs, and that list can change without these names changing. The sibling test classes follow the same pattern with d1 and l1–l4 prefixes, so I'm renaming them together for consistency: BleLibTest gets names like reportsBleFeatureAndBluetoothState, and LibTestAppTest gets demoScreenFollowsScanKeysAndZones.

The new names keep the part of each old name that already described the behaviour and make it fuller. The s2 test becomes previewCameraSwitchAndZoom, the mode test names the button that does the swapping, the photo and video tests say the files are stored in the public gallery, and the fob test says "key fob". I also drop the job list from the class comment and keep only "The camera screen, from the app's start." The test bodies stay exactly as they are. With JUnit and Robolectric, methods are found through the @Test annotation, so renaming them does not change which tests run. I should still search the project for any references to the old method names, such as run configurations, filters or documentation, since a rename could break those silently.